Both ad-failure listeners in app.ads still carry an explicit FrameLayout cast on the view they look up for the banner placeholder. AdLoadListener also has a no-op super() call. This clutter is warning noise. The listeners should read cleanly and behave exactly as before.

Today, when an ad fails to load, AdLoadListener looks up R.id.fl_adplaceholder on activity.exportDialog. It casts the result to FrameLayout, stores it in activity.adPlaceholder, and hands it to BannerAdLoader.load. AdFailedListener does the same lookup and cast inline for PhotosActivity. The casts exist only because findViewById once returned a plain View. If exportDialog's findViewById is the generic form returning a type inferred from the target, the casts are redundant, and so is the FrameLayout import. The explicit super() in the AdLoadListener constructor is implicit anyway.

I'm dropping the casts rather than retyping the field or the loader parameter, because that keeps both call sites identical in meaning. Before relying on inference, I still need to confirm two things. First, the type of exportDialog actually exposes the generic findViewById. Second, the declared types of adPlaceholder and the BannerAdLoader.load parameter give it a target to infer from. Otherwise it won't compile. Nothing at runtime changes, so a clean compile is the main check. A test would only need to pin that the looked-up placeholder still reaches BannerAdLoader.load.